The class holding the app's string resource IDs has a cryptic name, `os`, so every call site reads like an unexplained symbol rather than a string lookup. Callers across the app, the credits widget included, should read clearly as string-resource references, with nothing about what they display changing.

In the credits widget holder, the fallback title uses `getText(os.str_credit_widget_title)` when the collection has no title of its own. The available amount is formatted with `getString(os.str_money, ...)`, which falls back to "0". The same `os` holder is imported across the project: the quantity and size adapters, the details and variant dialog fragments, and a location permission fragment that aliases it as `AppStringResources`. The name says nothing about what it holds, so I rename the type to `StringIds` and update every reference in one pass. I don't add a parallel alias because two names for the same IDs would only spread the confusion.

Only the symbol changes. The IDs, the format arguments and the title/amount fallbacks stay as they are, so there is no new edge case. Files I haven't looked at yet still need a check for leftover `os.` references, since same-package users like this holder have no import line to catch. A compile plus a quick render of the widget should confirm the title and amount are unchanged.